Applying a preset in the edit page shows a blocking loading dialog while values are copied, and the result is not recorded as an undo step. A user who applies a preset by mistake has no clean way to revert it. Applying a preset should be recorded as one undo step, with the state before and after captured. Pasting copied edit settings should get the same treatment.

Right now the preset apply coroutine in PresetPanelController builds a LoadingDialog from a string resource and the project file model. It wires the cancel and dismiss handlers, shows the dialog, copies preset values into the render model, then calls finish and dismiss before resetEditState. The dialog only covers the wait. Nothing records the project state, so the preset apply cannot be undone as a unit. The paste path in ApplyProjectEditSettingsCoroutine has the same shape with its progress dialog. I'll move both to ProjectSnapshotOp.Recorder. The recorder takes the same resource id and prjFileModel. Its pending op gets undo and redo callbacks where the preset dialog had cancel and dismiss and the paste dialog had cancel and timeout.

The undo state has to be captured before any value is copied. That is where show() sits today, right after previousRenderModel is snapshotted. The redo state is captured and the step committed only after every value has been copied, including the overlay selection. That keeps the vip re-evaluation in resetEditState in the same place. I'll keep the existing r1_2 and d_2 callables as the undo and redo hooks. What they do under the new meaning probably needs a look. A test should check three things: one preset apply yields exactly one undo step, undo restores the earlier render model, and redo reapplies the preset values. It should also confirm that the values the preset must not change stay as they were.